In StateAction, the branch that builds a ResumeObserver registers it through a lifecycle method with the unclear name `a`. Registration should go through the Lifecycle API's plainly named observer-registration call, so the intent reads clearly and matches how the remover later unregisters.

Right now, in this branch of StateAction, I take the list from captured3, call the helper in android.support.v4.media.session.b_2, and build a ResumeObserver from the list and the two a0.b0_2 values in captured1 and captured4. I then pass it to lifecycleOwner.getLifecycle().a(...). Finally I return a LifecycleRemover that holds the same owner and observer. The method name `a` tells a reader nothing. The Lifecycle type probably exposes, or is being given in other files, a method called addObserver. I switch this call to addObserver and keep everything else the same: the same observer instance and the same remover with tag 3. The comment about the remover still holds.

I still need to check that Lifecycle declares addObserver with the same meaning `a` had, and whether other call sites of `a` or of its removal counterpart change along with it. A test should show that after this action runs, the observer is registered on the owner's lifecycle and that the returned remover unregisters exactly that instance.